The hero overlay drives its fades and building pulses through a tween library that the code only reaches via cryptic one- and two-letter names. One overloaded method means "add to sequence", "start on manager", "delay" or "repeat" depending on its arguments. Nobody can safely read or change the animations that way, and the tween manager is moving to the named tween engine types across the project anyway. Please have the overlay use the named tween engine API. The info-table fade-out and removal, the endless pulse with its random start delay, and the panel fade-in must look exactly as they do now.

Today the overlay builds its animations from `d_2.p()`, `i.a(...)`, `i.b(...)` and chains of `.a(...)` and `.d(...)`. It does this in three places. When the info table is dropped, a sequence fades it on type 3 to 0 over 0.2 s and then runs a `RemoveActorCallback`. A small table in a building row pulses on type 2 up to 1.15 after a 1.0 s delay and back to 1.0 over 0.4 s each, repeating forever with a random start delay. A freshly shown panel fades on type 3 to 1 over 0.2 s. The meaning is recoverable but the name `a` does four different jobs. On the sequence it pushes a child, and on the pulse with two arguments it sets the repeat count and gap. With one float it sets the delay, and with the manager it starts. On a tween, `.a(1.0f)` is also a delay. That is exactly the kind of thing that breaks silently when someone edits it.

I am mapping these one to one onto the named engine. `d_2.p()` becomes `Timeline.createSequence()` and adding a child becomes `push`. `i.a(target, type, duration)` becomes `Tween.to`, `.d(v)` becomes `target(v)`, and `i.b(callback)` becomes `Tween.call`. The remaining overloads become `delay`, `repeat(-1, 0.0f)` and `start(manager)`. I considered just wrapping the old calls in readable helpers. But the tween manager field type is being switched to `aurelienribon.tweenengine.TweenManager` in the shared rendering and notification code. The overlay starts timelines on `context.getTweenManager()` and on its own `tweenManager`, so it has to speak the same types or it won't compile. A shim would only add a second vocabulary.

The things I need to get exactly right are these. The 1.0 s delay belongs on the first pulse tween, not the timeline. The random delay belongs on the timeline, so separate buildings stay out of step. The repeat count stays -1 for endless. The accessor type ids 2 and 3 stay numerically the same. The fade-out must still clear `infoTable` immediately, with removal left to the callback. I still need to confirm that the accessors registered for these actor classes use the same id meanings under the new engine, and that the overlay's `tweenManager` field is retyped.

For tests, I would step the manager by fixed deltas. After about 0.2 s the old table's alpha should be near 0, and `RemoveActorCallback` should have fired exactly once. The pulse should reach scale 1.15 only after its delay has passed, return to 1.0, and keep cycling past several periods. A shown panel should go from alpha 0 to 1 over 0.2 s.